The agreement screen loads its page from whatever address the agreement URL contains, ignoring the server the app is meant to talk to. Other network calls are being moved onto the configured server, so the agreement page should follow the same server setting and not stay pinned to one host.

When the network is available, `MineAgreementA` hands `getAgreementUrl()` straight to `webView.loadUrl`. That URL probably carries a fixed host, as other screens do, for example the `findExpress.action` request in `ApplyCourierA`. If the server setting changes, this screen would keep pointing at the old host while the rest of the app moves. The offline branch, which dismisses `loadingDialog`, does not load anything, so it needs no change.

I'm routing the URL through `HttpUtil.serverUrl`, the same helper `ApplyCourierA` now wraps its hardcoded address with. That keeps the rewriting in one place. Editing `getAgreementUrl()` itself would also work, but it would create a second place that knows about the server. I'm leaving the rest of `getAgreementUrl()` and the page path alone. A test should check that the WebView receives the rewritten URL when online, and that nothing is loaded when offline. I still need to check how `serverUrl` treats a URL whose host differs from the one it expects.